When more than one loading dialog exists, calling setMessage on one of them changes the text on whichever dialog was created last, and returns that dialog instead of the one it was called on. The loading animation likewise runs on the last-created dialog, not on the one that gained focus. Each dialog should update its own message and run its own animation.

Today create() stores every new dialog in the static instance field. setMessage looks up id_tv_loadingmsg on instance and returns instance. onWindowFocusChanged fetches loadingImageView from instance. So once a second dialog is created, the first one's setMessage writes into the second dialog's text view and hands back the second dialog for chaining, which misleads any caller that chains show() after it. Focus on the first dialog starts the animation on the second. The fix is to resolve views with the dialog's own findViewById and return this.

I am keeping the static instance assignment in create(), because other code may still read it, and I am only changing the comment so it no longer claims these methods act on the last-created dialog. For a single dialog the behaviour stays the same. The null check on the text view also stays. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes and that the call returns the first dialog.